When a client reconnects under the same request id, the new long-poll channel gets lost. The earlier connection's completion removes the map entry, so pushes to that id never reach the newer connection. The old channel also stays open. Reconnects should keep the newest channel, and the replaced one should be closed.

Right now `addAsyncContext` just calls `put` on `asyncContextMap`. A second context for the same `requestId` silently replaces the first. The first context is never completed, so it hangs until its timeout. When it finally completes, times out or errors, the listener in `AsyncContextListener` calls `removeAsyncContext(requestId)`. That removes whatever is stored under the id, which by then is the newer context. I see two fixes: complete the displaced context at the moment it is replaced, and make the listener's removal conditional on the stored value still being the context that fired the event. The two-argument `remove(key, value)` on the map does the second part atomically, and it is probably a ConcurrentMap. Putting it in a new overload keeps the existing one-argument remove for other callers.

There are a few edge cases. A null `requestId` should just return false. Re-adding the same context must not complete it. Completing the old context triggers its listener, and with the conditional remove that listener leaves the new entry alone. The test connects twice with one id, drains the first stream until it closes, then pushes and expects the second reader to receive the message.